The rule for which workouts a personalized day contains (cardio, full body and the trouble zone, each only if the day has it) lives in two places. The day's workout page and the plan's day list each compute it separately. If they ever disagree, a day's row in the list could name workouts that its page does not offer. Both places should share one definition, with unchanged behaviour.

Right now ProPlanActivity.initViews fills a final sections list. It reads WorkoutDataCache.getDayList, checks that the list is non-null and that index lies between 0 and days.size() - 1, then adds each section 0 to 2 whose getSectionType is not -1. ClickHolder.getSectionNames repeats the same loop over the day list to build its " · "-separated titles. I'm moving that loop into a public static getSections(Context, int day) on ProPlanActivity. It returns a new list, and the list is empty when the day list is null or the day is out of range. initViews then assigns the result to sections, which can no longer be final. The adapter and the click listener keep using that field. ClickHolder imports ProPlanActivity and iterates over the returned sections. Its separator and its getSectionTitle call stay as they are.

A static method on the activity is a small step. I could add a helper on WorkoutDataCache instead, but that class lives in the thirtydaylib package, so I'll keep the rule next to the page that owns it. The method takes a Context so the adapter can pass its activity. A test should check three things. A day with some section types of -1 yields only the remaining sections, in ascending order. A negative or too-large day yields an empty list. A null day list also yields an empty list. getSectionNames should then give the same string as before for each of these cases.